On the recurring booking screen, the account-check dialogs lead nowhere. If a booking is blocked because the profile lacks required fields, because no card is on file, or because the account is not activated, the dialog appears. Pressing its buttons does nothing useful. The client cannot get to the profile form, the card form, or a fresh activation link from here, the way they can from a class's detail screen. They should, so that a blocked recurring booking can be put right and carried on. Saving the profile should then return them to the booking.

The recurring booking fragment already runs the same account checks as a single booking through ClassBookingPresenter. It shows the required-fields, billing-info and activate-account dialogs under its own tags, DIALOG_TAG_REQUIRED_FIELDS, DIALOG_TAG_BILLING_INFO and DIALOG_TAG_ACTIVATE_ACCOUNT. onRetry, for example, hides progress and calls DialogHelper.showActivateAccountDialog with getTag() as the target. The fragment does not implement AlertDialogFragment.OnDialogButtonListener, though. So when a button is pressed the dialog has no listener to report to, and the presses are lost. The class comment promises the single-booking checks, but the follow-through is missing.

The fix is to implement OnDialogButtonListener here and mirror what ScheduleClassDetailFragment does. I could try to pull that handling into a shared helper. However, the two screens hold different presenters and progress handling, so a small onDialogButton of their own is simpler. The positive button on the required-fields dialog navigates the MainNavigationActivity to ActivityNavigator.requiredFieldsScreen(). The positive button on the billing dialog goes to billingInfoScreen(). The neutral button on the activation dialog shows progress and calls presenter.onVerificationRequested with a LoginPresenter.MessageCallback. That callback hides progress and then shows either a message dialog or the error. Every other button and tag falls through and simply dismisses.

There are edge cases. The cast to MainNavigationActivity assumes this fragment only lives there, which is probably true given that it already imports it, but it is worth a check. The verification callback may arrive after the fragment is detached, so getFragmentManager() or getContext() could then be null. I'll match the detail screen's behaviour rather than invent new guards, but I'll keep this case in mind.

The return trip has to work too. ProfileFormFragment, when it is not inside the create-account form, currently ends with getActivity().finishActivity(FORM_COMPLETED). That does nothing useful when it was pushed onto the main screen. It needs a branch for MainNavigationActivity that calls goBack(), so the client lands back on the booking screen. The branch goes before the generic activity fallback, and its class comment should say so. The billing form may need similar care, which is worth a look.

A test should open the recurring booking screen for a client missing required fields. It should confirm the dialog appears, press positive, and assert that the profile form is shown. It should then save the form and assert that we are back on the recurring booking screen. The test should do the same for the billing dialog. For the activation dialog, pressing neutral should trigger the verification request and show its resulting message.